The tests for the app's QR code screens only check that the screen opens, shows the right labels and reports "saved". They never look at the code image itself. A code that cannot be scanned, or a save that writes a blank or wrong picture, would still pass. For the pay-code screen reached from a hand-written course, I want the test to confirm two things: the displayed image holds a readable code, and the saved picture decodes to a payment link.

Right now writeACourseAndGetItsPayCode builds a course, applies the discount and coupon, and opens the code page. Then it stops after checking for "星光艺术机构收款" and "￥7000.00". The ImageView iv_receipt_code is never inspected, and tv_save is never pressed. Under Robolectric's default graphics the bitmaps have no real pixels, so no test could decode a QR code from them anyway. That is probably why the sibling tests settled for looser checks, such as waiting for a TransitionDrawable.

I'm switching the test to @GraphicsMode(NATIVE) so bitmaps carry real pixels. From there I use the shared AppLauncher helpers the other QR tests use: showLoaded waits for the loader to put the picture in place, scannable decodes it, and savedQrCode reads back what was written. The pay page is a tall activity rather than a dialog, so I lay it out with layOutTall and take its decor view. Otherwise the image may have no size when drawn.

I could assert only on the toast, but that proves nothing about the content. Decoding both the on-screen view and the saved file covers both failure modes. After pressing save I wait up to 5000 ms for the sign_qrcode_save_sucess toast, because saving is asynchronous. Then I require the decoded text to contain "/pay/". That pins the code to the payment path and separates it from the "/course/", "/classsign/" and "/ditui/" codes the other tests check.